Code that resolves storage folders (feeds, skins, slideshow) calls several differently named StorageUtils helpers, such as getStorageDirectory, getAppDirectory, getEventDirectory and resolveDirectory, for the same job. Callers should use one consistent name, so it stays clear how to find a folder and no call site drifts out of step.

In FeedinatorSlideShowActivity, loadFeed builds the feeds folder by passing clientEventId, "feeds" and the folder name to StorageUtils.getStorageDirectory. The slideshow script path comes from the same method with "slideshow" and no event id. Other classes reach the same kind of folder through getAppDirectory, getEventDirectory or resolveDirectory. The arguments follow three shapes, one with an event id and subfolder, one with a top-level name and a subfolder argument, and one with only a top-level name, so these look like one lookup under several names.

I'm standardising on a single overloaded StorageUtils.getDirectory and leaving each call's arguments exactly as they are. I'm not renaming the behaviour, so the folder paths and the true/false flags should not change. I'm not adding wrappers that keep the old names, because that would leave the split in place. Every caller has to move together, including the skin-path builders in the adapters and views and FeedinatorFragment's cached-feed lookup. StorageUtils itself still needs a look to make sure all three overloads exist. A test should check that the feeds, skins and slideshow folders resolve to the same paths as before.